Several adapters and views import the generated resource classes under aliases such as `ResourceIds`, `ViewIds` and `Styleables`, alongside a plain `R` import. The same IDs are referenced two ways, which is confusing. Resource references should read the standard way, through `R.id` and `R.styleable`, with the aliases gone.

In `RouteAdapter`, `onBindViewHolder` looks up `routeNameLabel` and `lastStationLabel` through the `ResourceIds` alias of `R.id`. A few lines later it uses `R.string` directly through the plain `R` import, which the file already has. The alias adds nothing. It only makes a reader check that `ResourceIds` really is `R.id` and not some other ID set. I drop the alias import and write `R.id.routeNameLabel` and `R.id.lastStationLabel`.

The resolved constants are identical, so binding and the click listener behave as before. The same alias pattern appears in `VehicleTypeAdapter`, `RoutesAdapter`, `PhoneAuthFragment` and `MapRouteTitleView`. The last one also uses `Styleables` for `R.styleable`, and a KDoc comment names it, so that comment must change as well. Probably other files use these aliases too, so I search for every aliased `R` import. A build is the real check here: any missed alias reference fails to compile. Behaviour tests need no change.